Stored reservations have two problems. Deleting a reservation reports success even when no stored reservation matched the order number, so callers believe something was removed when it was not. Separately, the reservation code leaves database cursors open when it counts reservations before an insert and when the reservation list is empty. Delete should return true only when a reservation was actually removed, and cursors should no longer leak.

In ReservationTable.insert, the row count is checked with a query whose cursor is never closed. The code calls getCount() on it straight away and drops it. The list query is similar: when localCursor has no rows, it returns null without closing the cursor. Over time these leaked cursors probably trigger Android's finalizer warnings and hold database resources. The delete path compares the result of deleteRows against -1, so a delete that matches no rows still counts as success. I want delete to report whether something was really removed, so I will test for a result greater than zero.

For the count I will keep the existing query and keep the same limit of 20, but I will hold the cursor in a local variable, read the count, and close it before the comparison. A count query or a finally block would also work, but this is the smallest change. I will close the cursor in the empty-list branch as well. The non-empty branch still needs a look to confirm it closes its cursor. Tests should check that deleting an unknown order number returns false, that deleting an existing reservation returns true, that insert is still refused at 20 reservations, and that listing an empty table returns null.